The cross-promo model class and its accessors carry names that say nothing: b_2 with a(), b() and c(). Callers in the adapter and the promotion screen have to guess which accessor gives the app name, the package and the icon URL. They should read clearly, with no change in behaviour.

Right now CrossPromoResponse holds a List<b_2> under the "item_array" key, and it uses fully qualified Gson annotations. The item class maps app_name and the other fields to private strings. Its getters are a(), b() and c(), and only its doc comment explains what each one returns. The adapter calls a() for the title, c() for the Picasso icon and b() for the store id. CrossPromotion calls b() to drop the app's own package. I want descriptive names: CrossPromoItem, with getName, getPackageName and getIconUrl. I'm renaming rather than only commenting, because the comment already exists and callers still read as opaque.

Gson keys off the @SerializedName values and the field names, not the class or getter names. So the JSON cached in SharedPreferences under "json_string" should still deserialize through the TypeToken, which also has to switch to the new type. I'll import Expose, SerializedName, Gson and TypeToken in place of the fully qualified names. A test should check that a sample response parses into items with the correct name, package and icon, and that a cached string written before the rename still loads.